ApiManager calls the HTTP libraries through short method names whose meaning is unclear: r, t, h, n, k, i, d and p on the async client and its request params, and h(), H() and m() on OkHttp responses and the client. This makes request setup, error logging and cancellation hard to read and check. Some of these names probably do not match the libraries' public API, so the class likely does not build cleanly. A helper class outside ApiManager also needs to create HandleUIThread tasks. Requests should behave exactly as they do today, but through readable, supported library calls.

Today sendRequest sets up a shared AsyncHttpClient on first use with r(false), t(30), v(...) and u(...). It fills RequestParams with h(key) checks and n(key, value) writes, adds headers with d(...), and posts with p(...). Across the rest of the class, OkHttp callbacks log response.h() on failure, and one registration path tags its failure event with response.H(). cancelAllRequests and cancelCall reach the dispatcher through m() and then call a() on it, or iterate its m(). None of these names tell a reader what the call does, so I can't confirm the request setup just by reading it.

From how they are used, the mapping is mostly clear. The four client settings are redirects off, 30 max connections, and 50-second connect and response timeouts. On RequestParams, h checks a key and n, k and i store a value; k is used for files. On the client, d adds a header and p posts. On Response, h() is the status code and H() the message text. On the client, m() is the dispatcher, and on the dispatcher a() cancels all and m() lists running calls. Request.j() is the tag. I am replacing each call with its named counterpart on the public API: setEnableRedirects, setMaxConnections, setConnectTimeout, setResponseTimeout, has, put, addHeader, post, code, message, dispatcher, cancelAll, runningCalls and tag. I am not adding wrappers or helpers. The aim is for the class to read like normal library usage, with nothing new to maintain.

Behavior must not move. The same keys still respect caller values: userID, deviceID, advertisementID, accessToken and nonce. packageName, version, language and deviceType are still always overwritten. Headers still go onto the shared client, so they stay in effect for every later call through it. guest-uuid is still only set when a guest ID exists. cancelCall still walks only the running calls, as it did before; whether queued calls with a matching tag should also be cancelled is a separate question that may deserve a look. The put overloads need care. Files, strings and numeric params such as srcType, duration and price each have to land on the matching overload, so I should check the static types at each call site. The m("ratio", …) and j("duration", …) calls in the recap and short-video uploads are ones I am not mapping here, and they still need a look.

HandleUIThread is currently private. The helper class ApiManager$166 builds HandleUIThread instances directly for its success and failure paths. Its unLikeClip failure path is also moving to code() and message(). So the nested class needs package-level visibility. I am dropping private rather than making it public, because only code in the same package needs it.

Other files move in step and follow the same pattern: named Zendesk listener and error accessors, AppsFlyer listener properties, the cache clear call, and the event-service initializer, plus some Koin module rewiring. I will check that each still compiles against these signatures, and that nothing else in the package references the old response accessors.

For tests, the first check is that the class compiles. Beyond that, I want a test that sends through sendRequest with a caller-supplied userID and nonce and asserts they survive. It should also assert that packageName and deviceType are overwritten. A cancelCall test should start a call tagged with some object and assert that it gets cancelled. Failure-path logging should show the numeric status code. The registration failure tag should carry the response message.